Reading `Res.string.stickers_reward` returns the skip-mood-selection summary string instead of the stickers reward text. Any screen that shows the stickers reward displays the wrong label. The stickers reward accessor should resolve to its own resource and keep the same lazy, build-once behaviour as the other strings, so repeated reads give one cached instance.

Right now the `stickers_reward` getter returns `skipMoodSelectionSummary.value`. That holder is built lazily from `skipMoodSelectionSummaryOf()`, so the reward accessor hands back the mood-summary resource, and the comment on that holder even says it is reused by the stickers_reward getter. The two keys share one cached instance. That is the bug: the mapping points at the wrong lazy value, not a problem with laziness.

I could build the resource directly inside the getter, but that gives up the once-only caching that every other entry here gets through `LazyFactory.b`. So I'll give stickers_reward its own `@JvmField` lazy holder that calls a reward-specific builder, `buildStickersRewardString()`. That builder probably still needs a look to confirm it exists and returns the right resource. The getter then reads that holder, keeping the unchecked cast as it is. I also need to correct the comment on `skipMoodSelectionSummary` so it no longer claims stickers_reward reuses it. A test should check that stickers_reward and the skip-mood summary resolve to different resources, and that two reads of stickers_reward give the same instance.